The Formats screen still relies on accessors and helpers that the rest of the app is moving away from. These include the old print-campaign flag, separate pager min/max fields, the analytics parameter helper, the function form of the premium check, the global formats cache, and the design source lookup. It needs to use the current repository and model APIs so it builds and stays consistent with the neighbouring screens. The user-facing behaviour must stay the same: print filtering, locked-preview paging, tab-switch analytics, the premium paywall for automation, collection refresh and project reload.

Today the Formats fragment mixes several data and helper paths. The print-only branch of the format list filters campaigns on `isPrintCampaign`. A locked preview, detected by a BLANK second page, pins a `LimitedViewPager` by assigning `minPage` and `maxPage` one after the other. Tab switches are tracked through `analyticsParams("tab", …)`. The automation gate calls `isPremiumUser()`. `refresh()` looks the selected collection up in `Dorderio.formatsCache()`, even though the list itself is built from `formatsRepository`. A project that needs reloading goes through `designRepository.source.getDesign`. The sibling screens are being moved to a single set of names at the same time: Create uses `setLimits` on its pager, other analytics calls pass a plain `mapOf`, and format sections are read through `formatsRepository`. So this file probably stops compiling once the old members go away.

The fix is mostly mechanical, but I want each replacement to keep the same meaning. The print filter becomes `it.printable`, still gated by `filtersPrintables() && !showAll && (!isMainApp() || isMicroApp())`. The pager limits become one `setLimits(0, 0)` call, which matches how Create now sets `setLimits(1, lastPage)`. The analytics event keeps the name "Switched format tab" and the single "tab" key, now passed as a `mapOf`, which also lets the `analyticsParams` import go. The premium check reads the `isPremiumUser` property, and the surrounding `when` branches are left alone.

The refresh lookup is the one change that is more than a rename. Reading the selected collection from `formatsRepository.campaigns(companyIdString)` means refresh uses the same source as the initial list. I prefer that to keeping a parallel path through the global cache, because two sources could disagree about which collection matches a key. The project reload switches to `designRepository.getProject(p.remoteId)`. I need to confirm that it still returns null for a missing design, since the existing null branch hides the progress indicator and depends on that.

I still need to check that `printable` really means the same as the old flag for every campaign type. I also need to check that `setLimits` applies both bounds as before. Tests should pin down four things: with filtering active and `showAll` off, only printable campaigns appear; a BLANK second page leaves the pager limited to page 0; the tab-switch event carries the tab name under "tab"; and `refresh()` replaces `selectedCollection` with the entry of the same key from the repository.